The TV worker classes expose their WorkManager requests through getter-style functions such as getPeriodicWorkRequest() and getOneTimeWorkRequest(). In Kotlin these read better as properties. I want the requests accessed as properties, so that every receiver that schedules these workers follows idiomatic Kotlin.

This receiver schedules the watch-next update in two places. The periodic path calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The one-time path calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Both get their request from UpdateWatchNextRowWorker through get-prefixed functions. The worker classes themselves probably move to exposing these as properties, for example in their companion objects. If so, the calls here no longer resolve and must read periodicWorkRequest and oneTimeWorkRequest instead. The unique names and policies stay exactly as they are.

One thing needs a look in the workers. If the property is a stored val, every enqueue reuses one request with the same id. A custom getter would build a fresh request each time, as the function did. I'd keep that fresh-request behaviour to be safe. The same rename has to reach the other callers too: TvRecommendationsReceiver for both its channel and row workers, and ClearDataReceiver for ClearChannelDataWorker. A test should check that enqueuing twice still works with REPLACE and KEEP.